The roundup card in RoundupScreens declares its outline stroke with an opaque, unclear type name, c0.p_2, instead of the real Compose border stroke type. The wallet, banner and button composables have the same problem. Border values should use the proper Compose type throughout, so the code is readable and type-checks against the Compose API.

In the roundup card layout, the 1-wide border built by ComposeCalls.BorderStroke(1, borderColor) is stored in a local typed as c0.p_2. That name tells a reader nothing, and it does not match androidx.compose.foundation.BorderStroke, the type the card and button APIs actually take. Other composables that build borders hold them the same way: the banner, the wallet card outline, the status button and the spend review buttons. CtaButton's border parameter and its locals are also typed c0.p_2. All of these need the same retyping so that values passed into CtaButton keep a consistent type.

Here the fix is only the local's declared type plus an import of BorderStroke. The helper call, its width of 1 and its colour argument stay as they are, so behaviour should not change. I would not cast at the call sites, because that hides the mismatch rather than removing it. The main check is that the project compiles. A test is probably best as a smoke render of the card with a border colour, confirming the outline still draws.